The support screen tests start SupportActivity directly from its own intent. No driver reaches support that way. They get there from the call-support button on the load list's toolbar on the main screen. Launching the activity directly means the tests never check that this button exists, is wired up, or opens the right screen. A broken entry point would go unnoticed while every support test still passes. The support tests should reach the screen the way a driver does, from the main screen, and keep checking the same form and ticket behaviour once they are there.

Each of the four support tests signs a driver in and then calls the base class's open with SupportActivity.class and SupportActivity.createIntent(app). That builds the activity in isolation. The tests go on to check the form, validation, my-tickets, and paging, but nothing ties the screen to where drivers actually find it. The navigation from the main screen is exactly the part that could break without any of these tests noticing. The notifications tests have the same gap, and I want both screens handled the same way.

I'll give SupportTest a small private open() that takes no arguments. It starts the main screen with startMain(), clicks R.id.call_support through Device.click, and then uses follow(main, SupportActivity.class) to pick up the activity that the click launched. All four tests call it in place of the direct launch, and their bodies otherwise stay the same. I'm keeping the helper local, with a short comment saying where support opens from, rather than adding a general "open via" helper to DriverScreenTest. Each screen has its own button id, and two callers don't justify the indirection. NotificationsTest gets the same shape, going through R.id.notificationLayout.

Going through the main screen has side effects. Starting MainActivity probably triggers extra work, such as loading the list and maybe starting a service. In the notifications test that asserts a row click starts nothing, the single getNextStartedActivity null check no longer fits. I'll drain the started intents instead and require only that none names a component, so no new screen is opened. Main-screen activity also shifts timing in LoadsTest and ProfileTest after the truck and loader dialog. There, awaiting account.truckRelationId first and then reading the UI can race. I'll await the visible result instead, which is the list ids in one and the profile truck title in the other, and then assert the relation id directly. Once the UI shows the change, the id is certainly set.

The tests themselves should pin down that tapping call_support on the main screen really yields a SupportActivity that follow can retrieve. They should also show that the form still loads categories and priorities, refuses incomplete tickets, and pages tickets as before, with the form and ticket assertions unchanged.